The prayer time screen relies on in-tree copies of the prayer calculation and Hijri calendar code instead of the maintained upstream libraries, so fixes made upstream never reach it. The reverse-geocoding call also hardcodes the Google Maps geocode endpoint, so it cannot point at a test server or another provider without editing source. The screen should use the upstream libraries, and the geocoding endpoint should be overridable at runtime while keeping the current service as the default.

Right now PrayerTimeActivity imports CalculationMethod, CalculationParameters, Coordinates, Prayer, PrayerTimes and DateComponents from the project's own prayertimes.pray packages, and UmmalquraCalendar from prayertimes.hijr. In getAddressByApi, the RestAdapter is built with a literal geocode URL passed to setEndpoint. Both choices tie the code to something it shouldn't own: a forked copy of a calculation library, and one fixed host.

For the libraries, I'm switching the imports to com.batoulapps.adhan and com.github.msarhan.ummalqura.calendar. The class names are the same, so the rest of the activity should compile unchanged, assuming the in-tree copies match the upstream API. That still needs checking, especially DateComponents and the PrayerTimes constructor. The build file needs both dependencies. The old packages can probably be deleted once nothing else imports them, but I need to search the project first.

For the endpoint, I'm reading the system property "geocode.url" and falling back to RestInterface.ADDRESS_URL. I'm not adding a settings screen or a new config class, because a property is the smallest change and lets instrumented tests redirect the call. RestInterface needs that constant, and its value should be the current base URL so the default behaviour stays the same. The relative path in the interface must still combine correctly with that base.

Tests should cover two things. First, with no property set, the endpoint resolves to ADDRESS_URL. Second, when the property points at a local mock server, the formatted address comes from that server. A simple check that computed prayer times for a known coordinate and date match the expected values would catch any API difference in the upstream libraries.